JsonUtilsV2.readAll takes each byte of the stream as its own character, so any non-ASCII text in JSON responses, such as accented street or place names, comes out garbled. It should decode the stream as UTF-8 so that such text comes through intact.

Right now readAll loops on stream.read() and casts each byte straight to a char. For ASCII this works. For a multi-byte UTF-8 sequence, though, every byte turns into its own char in the Latin-1 range, which mangles names with accents or other non-ASCII letters before the JSON is even parsed. The doc comment already admits this. The simplest fix is to wrap the stream in an InputStreamReader with "UTF-8" and read chars from that, keeping the loop shape and the StringBuilder as they are. That the stream is not closed stays true, since I won't close the reader. Dropping the reader unclosed leaves the caller's stream open, which is what the contract says. Reading one char at a time through the reader is slow but correct. Wrapping it in a BufferedReader or reading into a char array would be faster, but that is optional here. The cast (char) c stays valid because Reader.read() returns a UTF-16 code unit. A supplementary character arrives as two surrogate chars and is rebuilt correctly when they are appended. The branch before the else, the one that handles the stream being absent, does not change. I also need to update the doc comment.

A test should feed a byte stream holding a multi-byte UTF-8 string, say "São Paulo" or an emoji, and check that readAll returns exactly that string. A second check should confirm that the input stream is still usable afterward, meaning it was not closed.